We have two helpers for getting a LayoutInflater from a view: some code calls `inflater()`, other code reads a `layoutInflater` property. The code should use one consistently named way everywhere, so that readers and new code need not pick between two equivalent helpers.

Right now `DrinkQuestionAdapterDelegate.onCreateViewHolder` gets its inflater with `parent.inflater()`, imported from `life.simple.common.ui.utils`, and passes it to `ViewListItemDrinkQuestionBinding.inflate` with attachToParent false. Other places, such as the bottom-sheet delegates, the period pager adapter and custom views like `PieChartLegendView` and `WeekRecapGroupView`, read `layoutInflater` as a property instead. Both probably just wrap `LayoutInflater.from(context)`. I want to settle on one helper: a function named `layoutInflater()`. The call form signals that each use does a lookup rather than reading stored state, and the name says what it returns better than `inflater`.

Nothing about inflation itself changes. The parent, the attachToParent flag and the shared `answersViewPool` setup stay as they are. Every caller of the old function and the old property has to move over, including code not covered here, and the compiler will flag any that are missed. A test only needs to confirm that the build compiles and that list rows still inflate and display as before.